Each proxy test registers the `user` routes itself before doing anything, and each one registers a slightly different set: most tests register only GET, and one registers only POST. That repeats setup in every test, and a test's outcome may depend on which registration ran last. I want the routes registered once, when the backend is set up, covering both GET and POST for `/user` v1. Every test should then see the same route table, and the tests should read as just the behaviour they check.

Right now the setup method connects the backend and subscribes it to `HEADER + "#"`, but it registers no routes. `registeredRouteCarriesRequestAndReply`, `emptyReplyGets204AndErrorReplyItsState`, `replyWithoutIsErrGets500` and `silentBackendGets503AfterTimeout` each call `register("{\"user\":[\"GET:/user:v1\"]}", "GET:/user:v1")` first. `bodyThatIsNotAJsonObjectIsClosedUnanswered` instead registers a table that holds only `POST:/user:v1`. If a registration replaces the proxy's table rather than adding to it, a test's starting state depends on the order tests run in. It also means paying for a registration round trip in every test.

I'll register once in the setup, right after the subscribe, with a table that lists both `GET:/user:v1` and `POST:/user:v1`. The setup is followed by an `@AfterAll`, so it is probably the `@BeforeAll` and runs once per class. I'll pass `"POST:/user:v1"` as the second argument. I read that argument as the route the helper waits on before returning, but that is inferred and I should check `register` to confirm it. If it needs every route to be live, one argument may not be enough. The alternative, keeping per-test calls with a shared constant, removes the duplication but keeps the repeated round trips and the question of which table is active.

I'll drop the `register` call from all five tests. I still need to look at the rest of the file for tests that depend on a route being absent or on a different table, because those would now start with both routes present. The tests should keep pinning down the same things: GET round-trips the body (`id` 7), an empty reply gives 204, a reply without `isErr` gives 500, a silent backend gives 503 with `err_busy`, and a non-object POST body closes the connection with no answer.